SecondFragment resets the status bar in goBack() through the immersionbar library by calls with unclear names (h_2.i0(this).B()). Nobody can tell what they do. The fragment should use the library's readable public API, so the status-bar reset reads clearly and matches usage elsewhere.

Right now goBack() in SecondFragment only re-initialises the status bar, per the comment above it, by calling h_2.i0(this).B() from com.gyf.immersionbar. The names h_2, i0 and B are unclear. Someone reading the fragment can't tell that this builds an immersion bar for the fragment and applies it. The library's public entry point is ImmersionBar.with(this).init(), which I'm fairly sure is what these calls stand for. I'll switch the import and the call to that form and keep the behaviour the same.

I don't want a local wrapper or helper around the obscure calls. That would hide the problem rather than remove it. Other files probably use h_2 the same way and get the same rename, so I need to search for remaining h_2 references to check that ImmersionBar resolves everywhere. A quick check should confirm the status bar still resets when goBack() runs.